The controller that installs a new desktop-program version builds a File from the downloaded archive path and then never uses it. Its java.io.File import exists only for that. The dead code clutters the install path and triggers unused-variable warnings, so it should go, with no change in behavior.

In VersionProgramaEscritorioTallerController, once the flag is set, the code takes the download path as source. It builds a destination folder from the program's folder name and creates postDownloadedFile from source. It then calls Unzipper.unzip(source, destination) and records the version through the DAO. Nothing reads postDownloadedFile, and constructing a File has no effect on disk, so dropping it changes nothing. Once that local is gone, java.io.File has no other use here, so the import goes too. I am not adding an existence check with the File, because that would change behavior and is a separate decision.

VersionScriptTallerController has dead source, destination and File locals, plus its own File import, so I clean that one up as well. The unzip call and addNewVersionProgramaEscritorioTaller keep their exact arguments. A test only needs to confirm that, when the flag is set, the same unzip call and DAO insert still happen.